LanguageSetCallback implements the use-case response callback as a raw type, so its success handler takes a plain Object. That means the compiler cannot check what it receives. The callback should declare the response type it expects, to match the other callbacks now getting typed responses.

Right now LanguageSetCallback implements the raw UseCase.ResponseCallback, and onSuccess takes an Object it never reads. The method saves presenter.language through presenter.localRepository.setUserPreferredLanguage even when the view is inactive, and the comment says only the UI updates depend on isActive. Other callbacks such as ChatNameCallback and TaskResultListener are being parameterized in the same way, so this one should do the same. Otherwise a raw-type warning remains and the callback's contract stays unclear.

The callback does not use the response, so the base UseCase.ResponseModel is the natural type argument. Picking a narrower type would promise more than I know about what the language use case produces. Which use case feeds this callback, and whether its declared result type fits ResponseModel, still needs a look. If it is a raw UseCase, it will probably need its own type parameters, as SendEmailHandler is getting. Behaviour should not change. A compile-level check plus a test that the preference is saved while the view is inactive are enough.